Today, address lookup for reports can silently lose data. For the summary report, an entry is dropped from the result whenever its start coordinates fail to parse, the geocoder throws, or the start lookup returns nothing. So the report the user sees can have fewer rows than the server sent. For the event report, a failed or empty geocode wipes out any address the event already carried. Every summary entry should appear whether or not its lookup succeeds. An event's existing address should survive a lookup that yields nothing.

In the summary branch, each entry's start latitude and longitude arrive as strings and go through Double.parseDouble before geo.getFromLocation is called. Setting startAddress and endAddress and adding the pojo to updatedSummaryReportList all happen inside the block guarded by a non-empty result, inside the try. A parse failure, a geocoder exception, or an empty start result therefore skips the add, and the list comes back shorter than the input. That is the cause of the missing rows.

The fix is to move the two setters and the add out of the try/catch, just after the catch. Every entry is then appended exactly once, carrying whatever startAddress and endAddress hold at that point. If something throws partway through, I expect those to stay at their initial values, though I need to check how they are declared above the try. The comment about coordinates should say that only the lookup is skipped now, not the entry. I considered adding the entry inside the catch as well, but one unconditional add after the block is simpler and can't double-add.

For events, address starts as "", so a geocoded event ends up with an empty address when the lookup fails or returns nothing. Starting from eventReportResponsePojo.getAddress(), with a null guard falling back to "", keeps the existing value. Events with a 0.0 coordinate already skip geocoding, and that stays as it is.

Tests should check three things. The summary output size equals the input size when coordinates are non-numeric or the geocoder throws. Order is preserved. An event's prior address remains after an empty or throwing lookup.